When several tests run in the same JVM, each test's app host should behave like a fresh process. Today a later test can still resolve shared file URIs against an earlier test's folders. Each test should see only its own folders, so sharing and screenshot flows stay reliable across the suite.

The AppHost constructor already tries to make the app look like a fresh process. It installs DeviceMediaRetrieverShadow and uses reflection to null out AndroidViewModelFactory's static sInstance. Without that reset, the factory would keep the first Application, and with it an earlier test's folders. FileProvider has the same problem: it caches the path strategy it builds from the first folders in a static map, sCache. So a URI created in a later test maps to a directory from an earlier one.

My plan is to clear that map in the same reflective block and to widen the comment so it names both static fields. I clear the map and leave the field in place, since the field is probably final and FileProvider rebuilds an entry on demand. A missing field is still a ReflectiveOperationException and becomes an AssertionError, so a library update that renames it fails loudly. A test should run two hosts in sequence with different folders and check that a FileProvider URI from the second one resolves into the second one's folder.